In the schema browser, a folder with a name filter (for example "em%") looks exactly like an unfiltered folder. Users can't tell that part of the listing is hidden, and that makes missing objects confusing. A filtered folder's icon should carry a visible mark, and the mark should go away when the filter is cleared or set to "%".

At present, CBBaseFolder.updateTracker only fires UpdateMessage.fireStructureChanged on the folder. That tells views to show it again but nothing about its icon, so a filter never reaches the icon. I plan to route updateTracker through the icon overlay tracker from JdbcNodeOverlayClient instead: validate the folder's overlay, then repaint overlays. Re-firing a structure change would not mark anything, and the overlay mechanism is the one meant for icon decorations. The tracker may be absent, for example in a headless run, so updateTracker must do nothing when getTracker returns null. The overlay client probably works through DatabaseNode, so that interface gains isValid, getObjectType and getNode. OCBBaseNode has to implement the new methods. Its isValid returns true because no compile status is read there.

The test should pin down that a "%" filter leaves the folder unfiltered with no overlay from the tracker. It should also check that an "em%" filter makes the overlay non-null, and that the listing still narrows to "emp" after close. I still need to check how the overlay client decides what to mark.